The navigation drawer never shows a Consultations item, even though consultations are on in the stub's base info. Users cannot reach the consultations screen from the drawer. Tapping that item should open the screen where a consultation request can be added.

Today the drawer leaves out Consultations in the stub setup. TopBarAndDrawerTest asserts that no "Consultations" text is present, based on the assumption that contact-us and consultations are both off in the stub's base info. That assumption is wrong for consultations: the feature is on, so the drawer should show the item. The contact-us card stays disabled, so I keep that check and split it from the consultations check. The drawer test then expects exactly one "Consultations" node. The navigation wiring from the drawer item to the consultations screen probably needs adding or fixing as well, and I still need to look at how the drawer decides which items to show.

In ConsultationTest I add an end-to-end test. It signs up a user and launches MainActivity, then waits for the home screen. It opens the drawer through the top bar's menu icon, which is the one unlabelled button and so matches `sendButton`. It clicks "Consultations" and waits for "Add consultation request". This pins down two things: the item appears, and it actually navigates to the screen.